Several fields and locals across the app have misleading names. In the about screen, an AppConfigStore is held in a field called appManager. These names send readers looking for the wrong kind of object. The names should say what the object actually is, and behaviour should not change.

In onInit, the about screen takes the AppConfigStore from AppContext.get($) and stores it in a field named appManager. It then reads getAppConfig from that field to fill in the QQ and email rows. The name suggests a general app manager, not a store of configuration, so anyone reading the code has to look up the type to see what it does. I'll rename the field to configStore, which matches the getter getAppConfigStore that supplies it. The same field in UpdateVersionDialog gets the same name so the two places read alike. Neither file needs an accessor or a changed type.

The field is package-private, so I still need to check that no other class in the package touches appManager on AboutActivity. The same sweep renames other misleading names: presenter becomes accountService, gdManager becomes playerState, and randomData becomes serverTime. Nothing observable changes. A build plus a quick manual check that the about screen still shows "V" followed by the app version is enough.